Tapping the order notification from the driver service opens the driver activity as if it were the ordinary notification. The "OPS" extra set to 1 never reaches the activity, so the order-specific handling does not run. The tap should deliver that extra.

This method builds an Intent for DriverActivity with the "OPS" extra set to 1 and wraps it in PendingIntent.getActivity with request code 0 and flags 0. The old comment says the only difference from showNotification is that extra. Android matches PendingIntents by component, action, data and request code, not by extras. So when showNotification has already created its PendingIntent, probably with the same target and request code 0, the system hands that one back, and it has no "OPS" extra.

I could pass FLAG_UPDATE_CURRENT instead. That would overwrite the extras of the shared PendingIntent, though, and the plain notification would then also carry OPS=1. A distinct request code of 1 keeps the two intents separate. I still need to check that showNotification really uses 0 and that no other caller uses 1. I'll update the comment to explain why the request code matters. A test should post both notifications, fire the second one's content intent, and assert that the started intent has OPS equal to 1.